API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. A reader has to recall which Android release each number means, and mistakes are easy to miss. Each of these checks should name the release it targets, so the intent is obvious at a glance. Device behaviour must stay exactly the same.

In this activity there are three version gates. The image picker starts with request code 6 when SDK_INT is 19 or higher and with 4 otherwise. The camera path builds a content URI through FileProvider with the "com.pridavo.oa.fileprovider" authority when SDK_INT is 24 or higher, and uses Uri.fromFile below that. startPhotoZoom applies the same 24 threshold before it grants read permission and wraps the file URI. The numbers work, but nothing in the code says that 19 is KitKat and 24 is Nougat. The nearby comments describe behaviour but do not name the release, so whoever reads it next has to look the number up.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and N for 24. Each constant has the same value as the number it replaces, so every comparison, request code and URI choice stays the same. I'd rather use the framework's own names than add local constants or a helper, because lint and readers already recognise them. The same cleanup applies to the other activities, with KITKAT for 19, M for 23 and ICE_CREAM_SANDWICH for 14. No test should observe a difference, and the main check is that the code compiles and each constant matches the literal it replaces.